The stories grid shows the wrong image, and often none at all. For the user in row N it loads item N of that user's reel and candidate N of that item. So only the first row is right, and later rows fail or pull some unrelated picture. Every user's tile should show that user's first story image, and tapping the tile should open that same image full screen.

In onBindViewHolder, the adapter position indexes three separate lists. `stories.get(position)` picks the user, which is correct. But `getItems().get(position)` and `getCandidates().get(position)` also use it, though the reel items and the image candidates have nothing to do with which row is being bound. At position 0 this happens to work. Past that, a user with fewer stories than the row index, or an item with fewer candidates, will likely throw an out-of-bounds error. When it doesn't throw, it shows some later story or a different image version. The fix is to use index 0 for both the item and the candidate, so each tile shows the user's first story and the first image candidate.

The click listener builds the same URL expression for the "stream_url" extra. I have to change it the same way, and I'll update the comment saying the two must stay in step. A user with an empty reel would still fail at get(0). That probably needs a separate look. A test should bind at least two users, one of them at position 1 with only a single story. It should check that both tiles load, and that tapping the second tile starts FullScreenActivity with that user's first image URL.